The picker tests include a case that drives WheelView directly with synthetic taps and drags. It checks which row the wheel reports, using row positions derived from assumed geometry. This test should be dropped so the picker tests cover only picker behaviour, not the wheel's internal touch handling. The suite should still compile cleanly, with no imports left unused.

Today wheelReportsWhatTheUserTapsOrDragsTo builds a WheelView of five items, measures it to a fixed 200 width, and lays it out. It then assumes each row is a seventh of the height. It taps one row below the middle, drags up two rows, taps the selected item, and calls setSelectedItemPosition(0). It expects exactly "1 b" and "3 d" to be heard, and position 0 at the end. Every step depends on the wheel's drawing geometry and scroll physics under Robolectric, not on the picker logic this class is meant to cover. I am removing the whole method rather than loosening its numbers, because any tweak would still tie the test to that geometry.

Once the method is gone, Arrays has no other use in the file, so its import goes too. ArrayList and List stay because the recording helper with last() still uses them. The touch helper and the View and WheelView imports probably remain in use by the other picker tests, but I still need to check that nothing else becomes dead. The remaining tests should keep passing unchanged.